After a cast screen goes to the background and returns, casting a video stops working. The local media server was shut down while the screen was in the background and is never started again, so the TV gets a dead URL. Casting should keep working after coming back.

Right now VideoPlayActivity creates and starts mMediaServer in initView, registers its device with DLNACastManager, and in onStop removes the device and stops the server. initView runs only once, at creation. So any pause/stop/restart cycle leaves the screen holding a stopped server, and a later cast hands the renderer a URL nobody serves. LocalScreenActivity has the same onStop teardown and needs the same fix.

One option is to restart the server in onStart or onResume. That means recreating the server and re-registering its device on every return, and any URLs already handed out could go stale. It is simpler to match the teardown to creation: stop and unregister in onDestroy, so the server lives as long as the screen. The server then keeps serving in the background, which is acceptable and even useful while a TV is still streaming. A test should run pause, stop, restart, start and resume, then cast again and fetch the new cast URL to check the served content.